The accessor on AlbumGroup that returns the album at a given position is named getItem2. The name says nothing about what comes back, and it is easy to mix up with the section accessors beside it. Callers in CategoryFragment and CategoryListItemFragment are harder to read because of it. The method should have a descriptive name, with identical behaviour, and every caller updated so the project still builds.

AlbumGroup.getItem2(int) returns the AlbumList stored at that index in items2, or null when items2 is null. CategoryFragment calls it in several places. It checks whether a RatingList with exactly one group has that group named "0". It fills the per-item counts array. It resolves the albumId for a section position. It returns the item for a position when the group has no sections. CategoryListItemFragment uses it the same way. None of these call sites tells the reader what kind of object comes back. I'm renaming the method to getAlbumAt, which states that it returns the album at a position. The body stays exactly the same, including the null return when items2 is missing. This is a pure rename, so I'm not adding a deprecated alias. Keeping both names would let the unclear one survive.

Every caller has to move in the same change or the build breaks. That means the call sites in CategoryFragment and CategoryListItemFragment, and I still need to search the rest of the project for any other getItem2 uses. Behaviour does not change, so existing tests should pass untouched. A small test could pin getAlbumAt returning the indexed element and returning null when items2 is null.